Cached config files stored in the app's files directory can be read back by name, but nothing can save them. Downloaded configs, such as a newer white/black list, must persist as UTF-8 text so that later reads return the fresh copy rather than the old one.

PrefsStore already has a readCache that opens the named file under context.getFilesDir(), decodes it as UTF-8 and returns "" on an IOException. There is no matching writer. The new config cache has to persist a freshly downloaded JSON when its version is newer. Tests also need to seed files like white_black.json and avl.json before init. So I need the inverse of readCache, keyed by the same file name and using the same directory and encoding. That way a write followed by a read round-trips the text.

I'll use try-with-resources on a FileOutputStream so the stream closes even when the write fails. The stream truncates any existing file, so a refresh replaces the old content instead of appending. On an IOException I log through DebugLog.logError with the file name and return. A failed save then only means the old cache stays. A test should write a file, read it back with readCache and compare.